The Explore content states (partner Actions, Trending, Recommended, Popular, Goals and Categories) can only be constructed from an ArrayList, even though each one exposes its items as a plain List. Callers that already hold some other List, such as the reworked Explore view model or tests that build states from listOf, must copy their data into an ArrayList first. These constructors should take any List of the right item type, so states can be built from whatever list the caller already has and the API matches the field types.

Each list state in ContentState stores its items in a public final List field, but the constructor parameter is declared as ArrayList. Nothing in the class relies on ArrayList itself: the constructors assign the argument straight to the field, and the comments say equality and hashCode work on the stored reference. Only the Actions constructor null-checks anything, and only the partner name. So the narrow parameter type only forces callers to convert, and Kotlin callers get a friction point where a read-only List would do.

The fix is to widen every constructor parameter from ArrayList to List: Actions, Trending, Recommended, Popular, Goals and Categories. The java.util.ArrayList import can then go, because nothing else here probably uses it. I am keeping the current behaviour as it is. The list is still stored by reference, a null list still gets through the constructors, and the totalCount on Goals stays separate from the list size. I will not add defensive copies. A copy would change the documented aliasing behaviour, and it belongs in a separate decision.

Widening a parameter type keeps existing callers compiling, since any ArrayList argument is still a List. Other code that builds these states, probably the Explore view model mapping its query results, can now pass its lists directly, and I should check for leftover ArrayList conversions there. A test should build each state from a non-ArrayList list, for example Kotlin's listOf, and check that the items field returns the same contents. It should also check that two states built from equal lists compare equal, so that equality does not depend on the concrete list class.